The item type nested inside EventListBean, which holds one event from the list response, is named in lower case (resultList). It reads like a field or a list rather than a class, which confuses everyone using it. It should get a conventional, descriptive class name.

Today EventListBean keeps its events in actInfo, typed as ArrayList of the static nested class resultList, which implements Serializable. The class Javadoc even admits that the lower-case name is "used as is". Only the type's name changes. The field name actInfo, the getters and the item's fields stay the same, so the mapping from the response is probably unaffected. I keep the class nested and static rather than moving it to its own top-level file. That keeps the change small and keeps the EventListBean.X qualification every caller already uses. I also reword the Javadoc so it describes the class rather than its odd name.

Every reference has to follow. That covers EventListAdapter, EventFragment, and the casts in EventDetailActivity and EventApplyActivity that read the object back from intent extras and savedInstanceState. The class name is part of the Java-serialized form, but those bundles are probably short-lived within one install. HomeworkEventPresenterTest and EventFragmentTest also need the new name. They should still compile and read likesCount, likesStatus and the other values from getActInfo() unchanged.